The settings test for the push-notification switch only covers the case where the portal accepts the change. The portal answers "1" to every PushStatus, so the "操作失败" path is never exercised. I want the test to prove that a refused toggle shows "操作失败" and leaves the stored setting unchanged, and that a toggle is kept only when the server agrees.

Right now pushSwitchIsKeptAfterTheServerAgrees calls AppHost.prepare(), builds MoreActivity directly, and clicks cb_set_push. It then waits for "操作成功". The comment in the test says why nothing else is checked: the portal agrees to every PushStatus, so the failure branch cannot be reached. To reach it, the test fake has to refuse in some realistic case. Keying the switch to the device ID fits well, because the portal plausibly stores it per device. With an empty device ID it refuses, and with a real one it accepts. That change lives in the portal fake, which is another file, and I still need to check how it reads the device ID.

In the test I start the app with AppHost.start() and open settings through the tab UI using the existing openSettings helper, probably. I set the TelephonyManager device ID to empty through its shadow, confirm the box starts checked, click it, and wait for "操作失败". Then I set the device ID to "settings-test" and build a fresh MoreActivity. The box must still be checked, which shows the refused toggle did not persist. A second click must then produce "操作成功". The test is renamed pushSwitchIsKeptOnlyAfterTheServerAgrees to match what it now checks.